The pay-code tests need to type a payment password on the secure keyboard, which is the same thing the keyboard test already does through a private tag-search helper. Make that key lookup shared so both tests press keys the same way, without duplicating the search.

Today PswdKeyboardTest presses keys through a private static find that walks the view tree depth-first. It returns the first view whose getTag equals Integer.valueOf(tag), or null if none matches. The new PayCodeTest scenarios open the password popup, touch the field to bring up the keyboard, switch to the number layout with tag 21, type the digits and then press tag 12. They need exactly the same lookup. Copying find into a second test would leave two copies to keep in step. AppDriver already collects shared test helpers such as texts and dialogTexts, so I'm moving the search there as the public static withTag(View root, int tag).

The behaviour stays identical: the same recursion, a first-match-wins order, and null when nothing carries the tag. With find gone, PswdKeyboardTest no longer needs its View, ViewGroup and Button imports; instead it imports AppDriver, and press simply delegates to it. A missing key still surfaces as a NullPointerException on performClick, as before. The existing keyboard tests should pass unchanged, which pins down that the move keeps behaviour the same.